Across the app, several activities and dialogs spell out fully qualified class names inline, such as com.lxj.xpopup.XPopup.Builder, com.blankj.utilcode.util.PathUtils and top.zibin.luban.CompressionPredicate. Other call sites use plain imported names. The mix makes the code noisy and inconsistent. These references should read as ordinary imported names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this report activity, the popup that collects text on click is built with a fully qualified com.lxj.xpopup.XPopup.Builder. In the image-compression loop, Luban gets its target directory from a fully qualified com.blankj.utilcode.util.PathUtils call, and its filter is an anonymous top.zibin.luban.CompressionPredicate. Nothing is wrong at runtime. Luban and OnCompressListener are already imported, so the long names just look out of place. I'll add imports for XPopup, PathUtils and CompressionPredicate and shorten those three uses. The popup settings, ignoreBy(100), the target directory and the gif-skipping predicate stay exactly as they are.

Simple names only work if nothing else in the file is already called XPopup, PathUtils or CompressionPredicate. Java does not allow two single-type imports with the same simple name, and any clash would show up at compile time. That compile, with no new warnings, is really the whole test, because behaviour does not change.

The same cleanup has to happen in the other screens and dialogs that build Luban compressors or XPopup popups. Some of them also inline Matisse and the RxJava classes Observable, Schedulers and AndroidSchedulers, and those should be shortened too. Where a file already imports a class, I just use the short name. Where it doesn't, I add the import.